The contact data-access class has confusing local names. In getAllContacts, searchContacts and getContactPage, the list that gets returned is called hxIds. It actually holds full Contact objects, not IDs, so anyone reading these methods is misled about what comes back. getContactPage also sets up a column-name array that nothing uses. I'd like these methods to read clearly: names that match what the values hold, and no dead locals. Behaviour must stay exactly the same. The same tidy-up is under way in other classes, which are also losing vague names and unused locals.

getAllContacts, searchContacts and getContactPage all work the same way. Each builds an ArrayList of Contact, walks a cursor over the contact table, and adds each row's Contact while an isAdminExist flag is false. The flag is set from whether contact.emName equals "admin", so the admin row itself still gets added, and nothing after it does. The list that is built and returned is named hxIds in all three. That name suggests a list of identifiers, but the declared type is List<Contact>. It is just a misleading name left in place. getContactPage also declares imgLimit, an array of column names, but its query is a raw "select*from contact" with a LIMIT clause, so the array is never read.

I'll rename hxIds to contacts in all three methods and delete imgLimit. I'm choosing contacts over a more specific name because each method's own name already says what kind of list it is: all contacts, a search result, or a page. I'm not going to touch the query strings, the cursor handling, or the admin cutoff rule. Folding the three near-identical loops into a shared helper is tempting, but it would mix a real restructuring into what should be a pure rename. Reviewers should be able to check this change at a glance.

The risk is small. Each renamed variable is local to its method, so no caller can see the change. I need to rename every use within each method: the declaration, the add inside the admin check, and the return. Otherwise the code won't compile. imgLimit has no readers, so removing it cannot change any query. Other classes are getting the same treatment, for example vague parameter names in the preferences setters and an unused Random in the pair-success notification. Those changes are separate and don't interact with this one.

A test should fix the current behaviour so the cleanup can't drift. For each of the three methods, seed some contacts including one whose emName is "admin". Then check that the returned list holds Contact objects, includes the admin entry, and stops there. For getContactPage, also check that it returns at most 10 rows and skips page * 10 rows.